When the phone refuses to give out its device ID, the splash screen never registers the device or syncs. This happens when the phone-state permission is denied, or on Android versions that withhold the ID from apps. The user is stuck without data. Registration and the first sync should still go ahead in that case, with the device ID sent as if it were missing.

In the splash flow, SplashActivity and SplashActivityCopy build a device JSON before registering. The try block that puts "DeviceId" only catches JSONException. Reading the ID from TelephonyManager can throw SecurityException when phone-state access is denied or the platform withholds the ID. Nothing catches it, so the background registration dies and no sync follows. The prefs never get a "lastUpdatedDate", and the stub web service never sees a device. The fix is to catch SecurityException next to the JSONException handler. When it fires, the code puts "DeviceId" as the string "null", which matches what a null ID already produces through DeviceId + "". The rest of the registration then carries on. I'd rather do this than add a separate permission pre-check, because a check would miss Android versions that deny access even with the permission granted.

Both activities need the same handling. For SplashActivityCopy I'm adding a test in PushTest. It starts the stub service, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and then sets the shadow TelephonyManager's phone-state permission to false. That way the failure comes from the ID being withheld, not from the permission grant. The test runs the activity, waits for "lastUpdatedDate" in SsdmPrefs, and asserts that exactly one device is registered.